There is no common way to send the user to another app by its package name. Callers need one call that opens the app when it is installed, or its store listing when it is not, and that can pass extras along to the opened app.

ScreenSizeChecker already works with package names: it logs an analytics event that includes the context's package. It also holds BASE_URI, which is probably the store listing base and needs a quick check. Putting the helper here lets it reuse that URI instead of repeating it elsewhere. The method asks the PackageManager for the package's launch intent. That is null when the app is not installed, and probably also when it has no launcher activity. In that case I build an ACTION_VIEW intent on BASE_URI with the package added as the "id" query parameter. I write the Intent and Bundle types fully qualified so the file's imports stay unchanged.

Extras may be null, so I only call putExtras when there are some. The caller's Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. A test should cover three cases. For an installed package, the launch intent is started with the extras and the new-task flag. For a missing package, a VIEW intent is started whose URI carries id equal to the package. Null extras must not throw.